The view binding classes look up child views through `R.ViewIds.*` and `R$id` / `R$layout` instead of the standard `R.id` and `R.layout` resource classes. Bindings such as the main top banner image layout should reference view IDs the normal way so they build against the app's generated resources.

Right now `MainTopBannerImageLayoutBinding.bind` resolves `pictureImageView` through `R.ViewIds.pictureImageView`. It does this twice: once for the `n_2.I` lookup and once when building the "Missing required view with ID:" message. `R.ViewIds` is not the conventional nested class for view IDs, and I expect it is probably why these bindings do not line up with the generated `R`. The fix is to switch both references to `R.id.pictureImageView`. The null check, the `ConstraintLayout` cast of the root and the exception text all stay as they are.

The same rename has to go across all the other bindings: the ad banner and bike product style item layouts and the event center, pay success and write-off activities. Files that import `R$id` / `R$layout` should import `R` and use `R.id` / `R.layout`. I should check that every ID, including the snake_case ones like `event_frameLayout`, exists under `R.id`. A test should show that `bind` finds `pictureImageView` and still throws a `NullPointerException` naming the resource when it is absent.